The download receiver code unboxes values from a typed enumeration of opus ids by casting the result of nextElement() to Integer, even though the enumeration is already declared as Enumeration<Integer>. These redundant casts clutter the code and raise compiler or IDE warnings. The code should read cleanly with behavior unchanged, in line with similar cleanups elsewhere.

In three places in DownloadingReceiver, an Enumeration<Integer> comes from the keys of activity.getOpusContIds(activity), and each element is read with a cast, (Integer) enumer.nextElement(), then auto-unboxed into an int opusid. The generic type already makes nextElement() return Integer, so the cast does nothing and only draws redundant-cast warnings. Dropping it leaves the same auto-unboxing, so behavior is identical. That includes the edge case of a null key, which would throw on unboxing either way. Hashtable keys probably cannot be null anyway.

I am only removing the redundant element casts. The (ArrayList<Integer>) cast on get(opusid) and the DownloadOpusData cast are outside this cleanup, and whether they are needed depends on how getOpusContIds and getOpusList are declared, so I leave them alone. The same pattern also gets cleaned up in DownloadProgressHandler and BrandHouseWork. No new test is needed beyond confirming it compiles and that existing download-progress behavior is unchanged.